The face-check launcher still refers to members of its base class by old names: the host activity getter, the check type field, the result handler and the listener-registered flag. The other face-check implementations are being moved to one shared set of names for these. This class should follow, so it keeps compiling and behaves exactly as before.

Right now startCheck gets the host activity through getActivity. When checkType is 1, it calls getToken with three nulls. For any other type, it opens IdCardActivity with the type in the extras under "checkType". startSdk opens FacadeActivity, registers a callback that calls onFaceBack(token, ""), and then sets registered to true. The sibling classes each use their own name for the same base-class pieces: onVerifyResult, verifyToken, resultCallback and so on. I want them all on the base class's shared names: getTopActivity, checkMode, checkFaceResult and inProgress. Using checkMode for the field also helps here, because startSdk has a parameter called checkType that hides the field, and that is easy to misread.

This is a rename only, so I keep every behaviour the same. The branch on mode 1, the getToken(null, null, null) call, the "checkType" extra key that IdCardActivity reads, and the empty reason string all stay as they are. The comment on the flag still talks about a registered listener, so I need to check it still fits inProgress. FaceCheckManager and the other callers need the same renames. A test should confirm that mode 1 skips the ID card screen, that other modes still pass the value under "checkType", and that the callback sends the token through to checkFaceResult.